The three public TextRun constructors accept their arguments and then ignore them. A run built from a document context or a word document, with text or some other content, and with character properties, keeps none of those values afterwards. Callers expect a constructed run to hold what it was given, so that later code can rely on its text, formatting and owning document.

Right now each TextRun constructor, whether it takes a DocumentContext with a String or a WordDocument with either an Object or a String, plus CharacterProperties, has an empty body. Its parameters are named only p0 to p2. The object that comes out carries nothing from its arguments. That makes these constructors effectively no-ops, and the unclear names hide what each argument is meant to be. The neighbouring classes I'm touching have the same shape: RtfFootnote, FormField, AbsoluteTab and ShapeBase all get fields for their constructor arguments and real assignments. I want TextRun to match them.

My plan is to give TextRun private fields named after what they hold: documentContext, wordDocument, string, object and characterProperties. Each constructor renames its parameters to those names and assigns them. The characterProperties field is shared by all three constructors. Each constructor fills in only the fields for its own argument types, so a run made from a DocumentContext leaves wordDocument and object null, and likewise for the other two. I'm not merging the two owner types or the String and Object content into one field, because they are typed differently and I don't yet know which one downstream code expects. TextRun extends Span, and whether Span already stores a document or properties still needs a check so I don't duplicate state. A test should build a run through each constructor and confirm the passed values are retained, with the unused fields left null.